In the feedback email use case, the local values are named after the repository getters they come from, not after the feedback email fields they fill. Reading `appName = apiKey` or `appNameAbbreviation = appName` is confusing and invites mistakes. The names should match the fields they populate, with no change to the email content that is produced.

Right now `GetFeedbackEmailInfoUseCase` reads `getApiKey()`, `getAppName()` and `getInstallTimeMillis()` into locals named `apiKey`, `appName` and `installTimeMillis`. It then passes them as `appName`, `appNameAbbreviation` and `appVersionCode`. The local called `appName` ends up in `appNameAbbreviation`, which is exactly the kind of crossed wiring that makes a reader think there is a bug or quietly add one. I'll rename the locals after their destination fields: `appName`, `appNameAbbreviation` and `appVersionCode`. The constructor arguments then read as `appName = appName`. The repository calls and their order stay exactly as they are, and `appVersionCode` is still turned into a string with `toString()`.

This is a naming change only, so behaviour must not move. Whether each getter really returns what its destination field expects is a separate question that still needs a look. That includes `osVersion` feeding `appVersionName`. I am not answering it here. A test should pin down that each getter's value lands in the same field it did before, so that a later fix to the mapping shows up as a deliberate change.